When a custom message is shown with no button titles, the OK button is hidden but the Cancel button still appears, so the user sees a button they never asked for. Both buttons should be hidden when their titles are missing, and a test should check this.

In BaseActivity, the cancel-button setup ends with an elvis whose right-hand side is a bare lambda, `?: { binding.btnCancel.visibility = View.GONE }`. In Kotlin that expression only builds a function value and never runs it. So when the second button title is absent, btnCancel keeps its default visibility and shows anyway. The fix is to wrap that branch in `run { ... }` so the hide actually executes. I keep the elvis shape rather than rewriting it as an if/else, because it stays close to how the OK branch probably reads. Other `?: {` uses elsewhere in the project probably have the same bug and still need a look.

The existing test in StartJobsTest only checks btn_ok, which is why this slipped through. I rename it to customMessageWithoutButtonTitlesHidesItsButtons. It calls showCustomMessage with a MessageSima that has only a title and message, settles the activity, and checks that both btn_ok and btn_cancel on the latest dialog are View.GONE. It compares them as a single list so one assertion covers both.